In SocalListFacepileComponent, the local variable that holds the facepile builder right after its faces are set is named totalCount2. That name suggests a count, and it sits beside a real totalCount value that is passed to setTotalCount. Readers can easily mix the two up. The builder variable should get a name that says what it holds. Behaviour must stay exactly the same.

Right now the code builds a FacepileComponentBuilder and calls setFaces on it. The result goes into a variable named totalCount2. That variable is then either reassigned from setMaxVisibleFaces, when facepileSizeLimit is above zero, or used for the width path. On the width path it gets checkArgument on availableWidth and has its availableWidth field set. Finally setTotalCount(totalCount) is called on it. The name totalCount2 reads like an integer related to totalCount, but it is a builder. This makes the flow hard to follow, especially at the setTotalCount call, where it looks like two counts are being combined.

I'll rename it to facesBuilder, since it is the builder after faces are attached. It's a purely local rename. Every read and write is inside this method, including the reassignment in the if branch, the checkArgument call, the field write and the final setTotalCount. No other code can depend on a local name, so nothing elsewhere needs to change. I'll keep facepileBuilder and facepileWithCount as they are; they already describe their stages. Merging the chain into a single variable is also an option, but that's a larger restructuring than needed. No new test is needed beyond existing ones still passing, since generated output and the click handler wiring are unchanged.